Labelled screens wrapped by TracedBoxContent go through ExplorerComposeBlock's column 2, which casts the state to AppThemeState, but TracedBoxContent hands it an AppState. The label badge and the hide-content switch should work directly from the app's AppState, without that mismatched cast.

Today, column index 2 of ExplorerComposeBlock casts callback to the label and draws a badge unless the label is among IdTextFormatter.listOfValues("RELEASE"). It then runs the payload only when (state as AppThemeState).contentVisible.value, cast to Boolean, is true. TracedBoxContent builds an ExplorerComposeBlock with configViewModel, an AppState, as the state, so that cast probably fails. AppState has no visibility flag either. Adding the missing flag to the wrong class would not help. Both callers need one composable that takes a label, an AppState and the content.

So I'm giving AppState a mutableStateOf(true) contentVisible flag and moving the badge-and-gate logic into a shared composable next to TracedBoxContent. TracedBoxContent calls it directly instead of constructing an ExplorerComposeBlock. Column 2 delegates to it with state cast to AppState. The new composable checks against listOf("RELEASE") and uses Color.Red, Color.White, RectangleShape and fillMaxWidth. Whether that matches what IdTextFormatter.listOfValues("RELEASE") and the s_2, x_2, c0_2 styling gave still needs a look. Tests should pin three things: no badge for "RELEASE", a badge for any other label, and content hidden once contentVisible becomes false.